The broker's trade holder for an item listing can't yet be kept current while it is open. Unit-state and inventory packets carry values that the listing's SlotData has nowhere to hold: a count, a level and two further numbers, and a listing version with its entries. The holder also needs the listing's total quantity and a byte-sized level for the preview. SlotData needs to carry all of this so those updates can be matched against the open holder and applied to it.

Today SlotData holds only kind, itemId, average, the tiers array and the items stacks, and its price helper getPrice delegates to getLowestPrice. UnitStatePacket reads a count and three ints and passes them to the int[] constructor. When it applies, it compares kind and level with the open SlotHolder's data, then copies zone, count, extra and items. InventoryPacket compares kind and version and installs entries. None of these fields exist yet. I'll add public count, level, zone and extra, and fill them in the array constructor from average and tiers[0..2]. Each tier is guarded by the array length, so a short array gives 0 rather than throwing. I'm not sure whether the six-int constructor goes through the array one; that needs a check.

What zone and extra mean is unclear, so I'll keep the reader's names and record that in a comment. I'll add a short version and an ArrayList of entries that starts out empty. getLevel narrows level to a byte, because PreviewWidget takes a byte. getTotal sums quantity over items, which is empty by default. Tests should check the values taken from tiers, the zero defaults for a short tiers array, getTotal over several stacks, and that an empty listing totals 0.